The tab host of the training screen still runs on the old exercise model and sync repository, and it calls screen entry points that the rest of the app no longer uses. The rest of the app now uses a new training store and a consent-aware repository. The "trener" tab should show the current plan screen, with the AI coach sign-in and consent gate. The "ustawienia" tab should show the current plan detail screen with the rest-time settings. The other known tabs should show their current workout screens. Until this is done, the tab host does not fit with the rest of the app.

TabContent keeps a navigator, a viewModel and an actions field. It reads the tab key and switches on it. Each known key draws its own screen, and every branch except "ustawienia" caches its callbacks through composer.S, composer.g, composer.I, composer.c0 and composer.q(false). Any other key falls through to I3.g_2.s. Today navigator is an ExerciseModel and viewModel is a SyncRepository. The callbacks are StateAction and StateUpdater objects, cast to m4.Function0 and m4.Function1. The screens it calls are StatsScreens.history, StatsScreens.progress and several w0.c_2 functions. Only the "trener" and "ustawienia" branches use the repository.

The neighbouring code has already moved on. DisplaySettingsScreen now holds a TrainingStore, and in mode 0 it holds a ConsentRepository. It reads breakSeconds from TrainingData. PlanItemContent also takes a TrainingStore, and it imports StateSetter and StateUpdater from app.plan. The trainer list, PlanListContent, is built around a ConsentRepository. It shows the AI coach section, the training profile card, the recent answers and the consent withdrawal. So TabContent cannot keep passing an ExerciseModel and a SyncRepository into DisplaySettingsScreen and the plan screens.

My plan is to retype the fields and the constructor in place and keep the routing exactly as it is. The model becomes TrainingStore and the repository becomes ConsentRepository. Each callback changes to StateSetter and StateUpdater, cast to m4.a_2 and m4.c_2. The screen calls move to the current entry points. The history branch calls WorkoutScreens.showCategoryGrid and the progress branch calls WorkoutScreens.showWorkoutDay. The atlas branch calls AppUiKt.WorkoutItemCard, "trener" calls AppUiKt.PlanScreenContent and "ustawienia" calls AppUiKt.PlanDetailScreen. I could put a small adapter around the old model instead. But that would leave two parallel paths, and the consent gate in the trainer list needs the real ConsentRepository. I keep the StateUpdater and StateSetter mode numbers (17 to 21, 24 to 26), the S keys and the flag ints (0, 48, 3648, 3080) as they are. That way the cache slots and the screens' bookkeeping do not shift.

The casts are the risky part. They only hold if StateSetter really implements m4.a_2 and StateUpdater really implements m4.c_2. If they do not, the first render of that tab throws ClassCastException instead of failing to compile. I need to check both classes. The default branch still passes model into I3.g_2.s, so its parameter type also has to accept a TrainingStore. The same applies to each screen I now call. WorkoutItemCard takes the rates state and PlanScreenContent takes the shared trainer fill element, so their parameter order needs a look. DisplaySettingsScreen is still built fresh on every pass with (repository, planViewModel, model, settingsState). The argument order has to match its mode 0 constructor, or its data and callback fields end up cast to the wrong types.

Beyond this file, every place that constructs TabContent must now pass a TrainingStore and a ConsentRepository. Leftover imports of the old StateAction or SyncRepository will probably need cleaning up elsewhere too. The header and the comments that mention SyncRepository, StateAction and the old types should be updated to match.

A test should pin down the routing. "trener" draws the plan screen with both cached actions. "ustawienia" draws the plan detail screen, which is the only branch that receives settingsState, and it goes through a mode 0 DisplaySettingsScreen. The three other known keys draw their own workout screens. An unknown key reaches I3.g_2.s with one StateSetter and two StateUpdater callbacks. The test should also check that a recomposition with an unchanged tabState reuses the cached callbacks instead of building new ones.